On the store's unpaid orders screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens whether the token fetch fails or the order request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop the spinner with a failure state, and a retried load-more should request the same page again.

When the list loads, fetchToken runs first. Only when that succeeds with request code 1282 does loadOrders get called. Several paths lead nowhere. fetchToken's success callback has no branch for a failed response. fetchToken's onError is empty. The order observer's onError logs the error and shows a toast, but it never tells mRefreshLayout to finish. So the refresh or load-more animation never ends. On top of that, onLoadMore increments pageNum before the request and never rolls it back, and the comment there says so. After one failure, every later load-more asks for the page after the one that failed.

I'll add a single helper that all three failure points call. It checks pageNum: if it is 1, it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Sending all failures through one place keeps the three paths consistent, and I'll update the onLoadMore comment to match. Treating page 1 as "this was a refresh" assumes the refresh path resets pageNum to 1, which I should confirm. A test should show that after a failed load-more, pageNum goes back to its earlier value and the layout receives a failed finish. A failed refresh should keep pageNum at 1.